The hand history import dialog has fallen out of step with the helpers it uses. The file utilities, the legacy text file writer and the hand history parsers have had their methods renamed, but the dialog still calls them by their old names, so it no longer compiles. The dialog should work exactly as before against the current names. Byte counting for the progress bar, the per-file pass and fail logs, the hand-by-hand reading loop and the parser details shown in the parser table all need to keep working, since they are what users see during an import.

The dialog uses these helpers in four places. countBytes walks the chosen files, recursing into directories, and adds each plain file's size to totalBytes. A file that no parser accepts still adds its size to bytesRead, so progress moves past it. For each imported file, the dialog opens a pass log and a fail log through LegacyTextFiles and loops over the parser's hand blocks, adding the parser's per-block byte count to bytesRead. That happens before the check that a block has more than 10 lines, so short blocks still advance the bar. Finally, the parser table's getDetails returns a description taken from the captured parsers array by row. The helper methods these places call have been renamed, so every call site is now stale.

The fix is to follow the renames: FileUtils.getSize becomes fileLength, LegacyTextFiles.openWriter becomes newWriter, readHandLines becomes readGameLines, getLastReadSize becomes getBytesRead, and the parser's getDescription becomes getDetails. I could keep the old names as deprecated aliases in the helpers instead. That would leave two names for the same thing and let callers drift further apart, so updating the callers is cleaner. I am assuming each renamed method does what its old name did. That still needs a check in the helper and parser sources, especially that getBytesRead gives the size of the last block read and not a running total. A running total would double-count in bytesRead and push the percentage past 100. Any other parser implementations or callers of the old names probably need the same update.

A test should import a folder that holds a nested directory, a file with no matching parser and a file with real hands. It should check that bytesRead ends equal to totalBytes, that both log files are created even when one stays empty, and that the parser table's details column shows each parser's text in row order.